Importing 8583 formats from XML with a malformed field, such as one missing its sequn attribute, prints a stack trace and returns as if nothing went wrong. Callers then treat a half-done import as complete. The import should fail visibly with an AppException so the caller knows it stopped.

In putFmtByXML the whole parse-and-save loop is wrapped in a catch of Exception that only calls printStackTrace. A field whose sequn, varLen or basLen is missing reads as "" and makes new Integer throw NumberFormatException. That exception stops the loop, is swallowed, and the method returns normally. The caller cannot tell this from success, even though only the rows saved before the bad field exist.

The fix is to rethrow as AppException carrying e.toString(). AppException is what callers of these managers already catch, so the failure reaches them in a form they handle. I am not adding per-field validation, because the catch already covers every parse failure. I am also not promising rollback, because rows saved before the error probably stay, and the comment should say so. The test should feed XML with a fmt element lacking sequn through the cfgFormatMgr bean and expect AppException rather than a normal return.